Each time the pin screen swaps to a new pin view model (for example, from verify to setup), the subscriptions to the previous view model's success and settings-button events stay alive until the whole screen is cleared. Old view models can still trigger unlock, pin entry or the settings screen, and subscriptions pile up. Only the current pin view model should drive these actions.

Right now, inside the `pinViewModel.subscribeIO` callback, I add two subscriptions straight into `disposables`: one to `viewModel.success`, which calls `unlock` or `onPinCodeEntered` depending on whether the instance is a `PinVerifyViewModel` or a `PinSetupViewModel`, and one to `onSettingsButtonClicked`, which calls `openSettings`. The KDoc even says so: the pair added on each emission lives until `onCleared`. So every emission adds two more subscriptions, and a stale view model that emits `success` later can still fire `unlock` or `onPinCodeEntered`.

I'll add a second `CompositeDisposable` just for the current view model's pair. I call `clear()` on it at the top of each emission, not `dispose()`, so it stays usable. I also add it to `disposables` once, before subscribing, so `onCleared` still tears everything down. A `switchMap` would also work, but it would need the two streams merged into one, which is clumsier than this small container. I'll update the comment to match. A test should emit two view models in a row and check that `success` or a settings click from the first no longer triggers anything, while the second still does.